The Java animation listeners and the idle-state action that end a drag in the grid view can't compile against it. The private fields and enum they need to read or set are invisible from Java. Java code must be able to reach this drag state, so the drag/exchange flow builds and works again.

DragGridView keeps its drag bookkeeping in Kotlin properties that outside code cannot see: `exchanging` is private, and so is the `DragState` enum. Other members the Java side touches, such as dragAdapter, dragIndex, touchedIndex, exchangeListener and state, are probably also hidden or awkward to call from Java. The Java listeners and IdleStateAction have to flip `exchanging`, read the drag and touched indices, the adapter and the exchange listener, and push `state` back to IDLE. They can't do any of that today. IdleStateAction's `Function0` is also raw, and will probably be tightened to `Function0<Unit>` alongside.

I could make each property public. That would widen the class's API for every caller, though. Instead I'll add a companion object of `@JvmStatic` accessors that take the owner as a parameter, and drop `private` from `DragState` so Java can name its values. The properties themselves stay non-public. The Java call sites still need a look, so that they use these static accessors with matching names. A build that compiles the listeners, plus a drag that ends in IDLE with `exchanging` cleared, would pin this down.